The System Info screen is out of step with the rest of the app. For Time and Attendance users who have payroll tabs, the employee ID row should show the ID the company knows the employee by. The Terms and Privacy footer links should open the same way the login screen opens them, in the device browser. The TA info block should read the last known punch location the way the location manager now exposes it. Everything else on the screen, including the name, company and device fields, should behave as it does today.

Today the screen fills `employeeIdText` from `UserSession.employeeId` when the user is TA and `GhModelEmployee.tabBarOptions` is non-empty, and with an empty string otherwise. I want the company-facing value, `UserSession.companyEmployeeId`, under that same condition. The guard stays the same as the one on the name and company lines. The comment lower down still holds: the id row shows only when an id was filled in, because the non-TA branch still yields "". One edge case needs a look. If `companyEmployeeId` can be null or blank for some TA users, the row behaviour depends on how that later check reads the text. I should confirm it treats empty and null the same way.

The location read moves from calling `PunchLocationManager.getLastLocation()` to reading `PunchLocationManager.lastLocation.value`. That points to the manager probably exposing the last fix as an observable holder now. I keep the `touchLocationManager` call first so the manager exists before I read it. The value can still be null on a fresh start, so whatever code below uses `location` must keep handling null as it does now. I'm reading the current value once, not observing it, to keep this screen's one-shot fill as it is.

For the footer, the login fragment already calls `AppUtils.openUrlInBrowser` for the same terms and privacy strings. I use it here too rather than keeping `openUrl`, so both screens launch the links the same way. The 1000 ms debounce wrappers stay as they are. Other callers of the old helpers and of `getLastLocation` probably need the same update, so I'll search the project. A test should check that the TA-with-tabs case shows the company employee ID, that the other case leaves the field empty, and that both links fire a browser view intent.